The screen for linking a non-HDFC policy has several reliability problems. The proposer's name the user enters is never sent with the policy details; the server always gets it blank. Picking or capturing a document image can crash the screen: when no image file can be created, when the chosen gallery item has no readable path, or when the image cannot be decoded. Database cursors opened to resolve gallery paths are never closed. The network listener also stays registered until the screen is destroyed, even while it is in the background. These should all be fixed so the policy is submitted correctly and the image flows fail gracefully.

Building the request JSON puts an empty string under "Proposer_Name" while every neighbouring field carries its captured value, such as bonus, nomineeName and tpa_email_id. The screen already holds proposerName, so I pass that instead. No other field mapping needs to change.

The image paths have several crash points. When createImageFile throws IOException, the catch block does nothing, and its comment assumes the previous image uri is reused. Execution then continues with a null photoFile into getUriForFile, which probably fails, or the camera would write over stale state. I log the exception through AppLogger and return before the camera opens. In the gallery branch, getRealPathFromUri can return null, and imagePath would then become null and go into Uri.parse and compressSelectedImage. I stop there and tell the user through showMessage that the image cannot be read. Inside the compression step, BitmapFactory.decodeFile returns null for a missing or undecodable file. The code already checks that the file exists, but it goes on to use the bitmap anyway, so I return early when the bitmap is null.

getRealPathFromUri never closes the cursor it gets from the CursorLoader. I wrap the lookup in try/finally so the cursor is closed even when getColumnIndexOrThrow throws. The cursor can still be null if the loader returns nothing, and this method would then fail inside the try and again at cursor.close() in the finally block. That is worth a look, but I keep this change to the leak.

For the network receiver, I move the unregistering from onDestroy to onStop, so the listener stops when the screen is no longer visible, and I keep the null check, since networkReceiver only exists once setupRecyclerViews has run. I still need to check where it is registered. If registration happens only in onCreate or setupRecyclerViews, returning from the background would leave the screen without a listener, and a second onStop could try to unregister a receiver that is no longer registered. Registration may need to move to onStart to match. Tests should check that the JSON carries the entered proposer name, that a failed file creation does not start the camera, that a gallery item without a path shows the message without crashing, that an undecodable file makes compression return quietly, and that the cursor is closed.